The icon chooser screen drives its action bar through the launcher's own action-bar controller and layout classes. It casts the controller to the layout type and flips a search-mode flag by hand. It wires the search field by assigning to fields whose names are unclear. Other settings screens are moving to the standard AndroidX support action bar, and this screen should do the same. The toolbar with its title, back button and search field must keep working. The bar should also stay out of sight until the icon grid is ready, rather than appearing over an empty screen.

Right now `onCreate` gets its controller from `createActionBarController()` and casts it to `ActionBarLayout`. If `searchMode` is false, it sets the flag to true and then calls `setSearchMode(false)`. That is a roundabout way of starting outside search mode while marking search as available. It installs the custom toolbar through `((ActionBarLayout) actionBarController).toolbar.setCustomView(...)`. Later, when the grid is rebuilt, the code casts again and turns search mode off if the flag is set. Every one of these steps depends on the internals of the launcher's own layout class, not on a public API.

The need comes from the wider move. `ActionChooserActivity`, `BackupActivity` and the restore screen are all dropping `ActionBarController` and `ActionBarLayout` in favour of `androidx.appcompat.app.ActionBar` from `getSupportActionBar()`. This screen has to follow, or it keeps the old classes alive. So I'm changing the field and the local in `setTitleVisible` to type `ActionBar`. `getCustomView()` and `setDisplayOptions(16)` (16 being the show-custom-view option) exist on the AndroidX type, and so does `setCustomView(View)`. That means the toolbar view inflated from `settings_toolbar_searchview` can be handed over directly, with no cast.

I'm not reproducing the search-mode flag dance on the new type, because AndroidX `ActionBar` has no such concept, and faking it would just move private state into the activity. Instead I'm using `hide()` and `show()`. I call `hide()` right after obtaining the bar in `onCreate`, and `show()` at the end of the method that builds the grid, next to the alpha fade-in of `iconsGrid`. That ties the bar's appearance to the grid being ready, which is the visible behaviour I want. Search state then lives entirely in the `SearchView` and its listeners.

The search field gets the same treatment. Today three listener objects are assigned to fields with unclear names. I'm replacing those with the public setters `setOnSearchClickListener`, `setOnCloseListener` and `setOnQueryTextListener`. That probably requires `SearchQueryListener` to implement `SearchView.OnCloseListener` and `ChooseIconSearchListener` to implement `OnQueryTextListener`, which needs a look. `LauncherUtils.applyActionBarController` is still called with the controller, so its parameter type must accept an `ActionBar`. That also still needs checking.

There are a few edge cases. If `getSupportActionBar()` returns null, both the null check in `onCreate` and the one in the grid method skip all action-bar work. The grid still shows, and `setTitleVisible` does nothing. The grid method may run more than once, and calling `show()` on an already visible bar should be harmless. It no longer resets any search state on a rebuild, though, so I should confirm whether an open search view with a stale query behaves sensibly against a fresh adapter. The custom view is still inflated against `action_bar_container` without attaching, so its layout params should come out as before.

A test should pin down four things. The action bar is hidden after `onCreate` and before the icons load, and it is showing once the grid is populated. `setTitleVisible(false)` and `setTitleVisible(true)` toggle `title_container` between `GONE` and `VISIBLE` in the custom view. Tapping the search icon, typing a query and closing the search view each reach their listeners. The screen also comes up without crashing under a theme that provides no action bar.